MediaResourceHolder has several small readability problems that make it harder to maintain. The constructor creates a local variable that is never used. Two null checks put a cast in front of the field being tested. A span flag and a bit mask appear as raw numbers that give no hint of what they mean. I want these cleaned up so the code says what it does, with no change in behaviour.

The constructor of MediaResourceHolder reads ll1.a into a local named shared and then never uses it. It then assigns a fresh di1 to secondary. Removing the local should be harmless, as long as reading ll1.a has no side effect the rest of the class depends on. That is probably true, but reading ll1.a may also trigger ll1's class initialisation, so ll1 still needs a quick look. The checks on (eu2) primary == null and (hv0) secondary != null cast a value only to compare it with null. A cast of null always succeeds, so dropping the cast changes nothing, and the later casts where primary is actually used stay as they are. The literal 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. The mask 2147483647L is Integer.MAX_VALUE.

The mask needs the most care. The expression (meta[mask] >> 31) & Integer.MAX_VALUE widens the int constant to a long before the AND, so the low 31 bits are kept exactly as before. The loop's stop test already compares against Integer.MAX_VALUE, so using the same constant makes the sentinel and the mask clearly the same value. I am choosing named constants over explanatory comments because a constant cannot drift out of date. A test should confirm that chain traversal still visits every entry and still ends at the sentinel. It should also confirm that the emoji span keeps exclusive-exclusive behaviour when text is inserted at its edges, and that calling release() twice calls H0 only once.